The challenge date label in the challenges screen gets its 10 sp text size through an unclearly named helper, `z0.F_2`, instead of Compose's standard unit API. The size should come from the standard Compose unit call, so the code reads clearly and does not depend on an opaque helper.

Today `ChallengeDateLambda` builds the date text by taking a 10 sp size from `F_2.getSp(10)`, imported from `z0`, along with a bold `FontWeight` and the challenge's date. The name `F_2` says nothing about what it does. It is probably the same sp conversion that Compose's `TextUnitKt.getSp` provides, since it takes an int and returns the packed `long` text unit. I want the standard `androidx.compose.ui.unit.TextUnitKt.getSp` here so the intent is plain and this class no longer depends on `z0`.

The call keeps the same shape: it still passes 10 and still returns a `long`. Rendering should not change, provided `F_2` really was the sp conversion, and I want to confirm that before swapping. Other callers of `z0.F_2` elsewhere in the project probably need the same change, and after that the helper may have no users left. A test or screenshot check should confirm the date still renders at 10 sp and in bold.